The startup tasks no longer compile against the task framework. The base task class and NetworkInterfaceUtils have been reorganized, and tasks like EapCreateDBUserTask still refer to the old names. The launcher needs to build and start as before.

EapCreateDBUserTask extends BaseTask and imports NetworkInterfaceUtils from com.elranex.eap.util.net. The task framework now provides com.elranex.eap.task.AbstractTask, and NetworkInterfaceUtils lives under com.elranex.eap.util.os. Other callers reach that utility through several different packages: util.net, util.system and util.network. That spread is probably why it is being consolidated. So I point this class at AbstractTask and at the util.os import. The execute(TaskContext) override and its retry loop with maxRetry of 10 stay the same. A shim that keeps BaseTask around would only hide the split, so I rename at each caller instead.

Every task in com.elranex.eap.start.task needs the same edit, including the fail-exit, search, Jetty, Netty and discovery tasks. EapMongoDbStartUpTask also has to move from context.get/put to getAttribute/setAttribute. I still need to check whether this task touches the context map anywhere. The main test is that the module compiles. Beyond that, a startup run should still create the DB user once mongod is listening.